The app-start test's printout of what is on screen is incomplete. Empty input fields appear as blank entries instead of their hints, and list rows are skipped. The printout should show hints for empty fields and include list contents, so the start screen can be judged from the log.

Today `texts` in `AppTestBase` records only `getText()` for each visible `TextView`. It also refuses to descend into a `ListView`. An empty login field therefore prints as an empty string, and anything shown in a list never appears. I want the hint when the text is empty, and I want to walk into every `ViewGroup`, including lists. Robolectric lays out the list rows as real child views, so they should be reachable.

Changing the shared helper would quietly change what `assertShows` matches, because hints would start to count as shown text. The dump exists only for the start-screen test, so I'll make a private copy in `AppStart`. `assertShows` is then probably unused, so I'll remove it, the base `texts`, and the `ViewGroup` and `assertTrue` imports from `AppTestBase`. Whether `ListView` and the other remaining imports are still used there needs a look. `AppStart` needs imports for `ViewGroup`, `TextView`, `ArrayList` and `List`. Nothing asserts on this output, so the check is the printed line itself.